The PHPDoc PSI implementations cast the result of getGreenStub() to their own stub type (for example PhpDocPropertyStub or PhpDocTagStub), though the element's generic parameter already gives it that type. These casts are redundant noise. They should go, with no change in behaviour.

PhpDocPropertyImpl extends PhpNamedElementImpl<PhpDocPropertyStub>. In getType() and getName() it calls getGreenStub() and casts the result to PhpDocPropertyStub. Since the class is parameterized with that stub type, getGreenStub() probably already returns it, so the cast does nothing and only clutters the stub-first fast paths. The same pattern appears in PhpDocTagImpl, which is parameterized with PhpDocTagStub, in getName, getNameCS, getTagValue and getCustomTagValue. It also appears in PhpDocParamTagImpl.getVarName, which inherits that parameter. I'm dropping the casts in all of these rather than adding local helpers, because the generic return type already does the job.

The null checks, the fallback to the AST or the enclosing tag, and the "" default for a missing name all stay as they are. The instanceof check on PhpDocParamTagStubImpl still narrows the stub correctly. This is purely a compile-time cleanup with no behaviour change, so the existing tests should cover it. If I add anything, it would assert that names, tag values and types read the same from the stub and from the AST.